In the nearby-peer lookup in PpfConnection, the local variables location2 and location3 have meaningless numbered names, so it is hard to tell the search point from each peer's reported position. Rename them to say what they hold, without changing behaviour, matching similar cleanups elsewhere in the code.

When the non-cached branch runs, the method builds a DeviceLocation from the caller's latitude and longitude with fixed values 100.0 and 10.0. It passes that to ppf.getLocationProps with the distance and a limit of 64. Then, for each returned PeerInfo, it reads the peer's own DeviceLocation and turns it into a GeoPoint2, or null if the peer has no location. The names location2 and location3 sit next to the method's location parameter and suggest three versions of one thing, but they mean different things: the query center and a peer's position. I'll call them searchCenter and peerLocation.

This is a pure rename, matching the p_ and gp_ cleanups in the marker tasks. The null check on the peer location, the argument order, and the Peer constructor arguments all stay the same. Both variables are local to the method, so nothing outside it changes. No new test is needed; existing behaviour, including a null location giving a Peer with a null GeoPoint2, should still pass unchanged.